Two message-list tests each repeat the same five steps to reach the end of the system message list and tap its "加载更多" footer. When the way the footer is reached changes, both copies need the same edit and can drift apart. The tests should trigger loading the next page through one shared step, with unchanged behaviour and assertions.

Right now the test that checks a 16th row appears after paging, and the test that checks a rebuilt list starts at its first page after a rotate, each do the same thing inline. They look up message_manage_listview, call setSelection(getCount() - 2) to bring the footer into view, run "wait 50", find the "加载更多" text, call performClick on its parent view, and then app.settle(). The sequence is identical in both, so I pull it into one private helper beside the existing clickRow helper, which already wraps a similar look-up-and-scroll routine for rows. I keep the steps exactly as they are, including the short wait and the click on the parent rather than on the text view itself, because that is what the tests rely on today.

Nothing else in the file has to change. Both tests keep their own assertions: 15 rows before paging and 16 after, the order id 2003 intent extra, and 15 rows after the rotate. If the footer is missing, the helper still fails at the same point, on the parent lookup, as the inline code does now. The existing tests already pin the behaviour, so the check is simply that they pass unchanged.